In the save-game loading handler, several element branches each fetch a pirate with `game.findPerson` into a local called `p`. That one letter means a story variable's person in one branch, a party member in personal combat in another, and an enemy in a third. Someone reading or fixing the loading code has to work out each time which role `p` plays, and that is easy to get wrong. The locals in these branches should be named for the role they play. Loading behaviour should stay exactly as it is.

The `startElement`-style dispatch in this handler has three branches that resolve a person by id into a local `p`. These are `StoryPersonId`, `PersonCombatParty` and `PersonCombatEnemy`. In the first, `p` is the person bound to a story variable, and a missing one is logged through `Crashlytics.log`. In the second, `p` is a party member that may get a combat target and is then added with `addParty`. In the third, `p` is an enemy. When it is null, the existing comment says it is skipped and status drops to 0. Otherwise it may get a combat target and is added with `addEnemy`. The combat branches also hold a second local, `target`, so `p.setCombatTarget(target)` reads as two anonymous pirates.

I want each local to carry its role: `storyPerson`, `member` and `enemy`. This is a pure rename. Every read and write of the old `p` in those branches has to move over, including the null checks and the `setCombatTarget`, `addParty`, `addEnemy` and `setVariable` calls. Nothing else in these branches changes. That includes the log message, the comment about the skipped enemy, and whatever the null-enemy path does between the check and the target handling. I am not touching the `PersonCombatOrder` branch or the `PersonCombat` constructor call. They pass `findPerson` results straight through without a local, so they have nothing to rename.

I also weighed one shared, better-named variable hoisted out of the branches. I decided against it. A shared variable would keep the ambiguity I am trying to remove and would widen its scope for no gain. Block-local names per branch keep each one next to its only use. Java does not allow a local to shadow another local in an enclosing scope. So I still need to check that the enclosing method declares no `member`, `enemy` or `storyPerson` itself. A field with one of those names would only be shadowed, which compiles, but it would be confusing, so that is worth a look too.

No other file should need to change. Any test should pin down that loading is unchanged. A save that sets a story person variable should still bind it. An unknown story person id should still only log. Party members and enemies with and without `combatTarget` should end up in the combat with the same targets. An unknown enemy id should still take the existing skip path.